When the exercise filter lists (difficulties, equipments, focus, objectives) are reloaded and one of the lookups fails, that filter's previously loaded values are wiped and replaced with an empty list. A brief network hiccup should not empty a filter the user could already see. A failed lookup should keep the values loaded before, while successful lookups still replace theirs.

Today the refresh in APIService fires four lookups under a DispatchGroup. Each result variable starts as a fresh empty arrayListOf, and only onSuccess overwrites it. Once all four answer, group.notify assigns the four lists to the shared filter values together. A failure therefore isn't "no change". It is "replace with empty". The comment next to the difficulties lookup even says this is deliberate. That is the cause: the fallback value is empty instead of whatever is already held.

The smallest fix is to seed each variable from the current state, ExerciseFiltersService.difficulties, equipments, focus and objectives. Then a failed lookup carries the old list into notify, and the single grouped assignment stays as it is, so readers still see all four lists change together only after every request finishes. I prefer this to skipping the assignment per list inside notify. Seeding keeps notify simple and needs no per-result flags. On a first load nothing has been fetched yet, so the seed is whatever ExerciseFiltersService starts with. That is probably empty, but I should check. I also need to check whether those properties are the same instances the notify block writes back, and that nothing mutates them in place. I'll update both comments that describe the failure behaviour. A test should load filters, make one lookup fail on a refresh, and assert that its list is unchanged while the others update.